The hint label in NewListActivity is called `titleView5`. It is not a title. It shows the "nothing here" message when the notice or product list comes back empty. Rename it to say what it does, so the callbacks and the tab listener that touch it are easier to read and maintain.

Right now `NewListActivity` holds a package-visible `TextView titleView5`, bound to `R.id.tv_list_hint_market`. The helper classes reach into it directly. `NoticeListCallback` and `ProductListCallback` set the empty-list text ("暂无公告" or "暂无产品消息") and make it visible, and `TabCheckListener` hides it on every tab switch. The numbered name says nothing about that job, and the comments in those classes have to repeat it. I'm renaming the field to `hintView`, which matches the view id's "hint" wording.

It is a pure rename, so no behaviour changes. The view id and the visibility logic stay the same. Every external access has to be updated together, or the build breaks. That covers both callbacks, the listener's code, and its Javadoc comment. Other helpers might reference the field too, so I still need a search. `SettingSeccess` has the same numbered-name problem with `titleView6`, and there it really is a title, so `titleView` fits. No new test is needed beyond compiling and checking that the empty-list hint still appears.